In LiveDetailBinding, the visibility values for the three live-status views are written as the raw integers 0 and 8. A reader has to rely on a comment to know these mean visible and gone. The same pattern appears in several other binding classes. The values should read as the named visibility states so the intent is clear at the point of use and cannot drift.

Today the three fields viewModelLiveStatusLiveStatus1ViewGONEViewVISIBLE, viewModelLiveStatusLiveStatus2ViewGONEViewVISIBLE and viewModelLiveStatusLiveStatus4ViewGONEViewVISIBLE are set from their booleans as `? 0 : 8`. A comment just above explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct. The problem is that the meaning sits in a comment and not in the code, so a swapped pair would look just as plausible. I'll use View.VISIBLE for true and View.GONE for false. That keeps the same values and the same order, so runtime behaviour stays exactly as it is. The comment becomes redundant, though it can stay.

This file probably already imports View, since the comment names it, but I should confirm the import before relying on it. The same substitution is going into the other binding classes. Each of those needs its own true/false order checked, because some of them hide the view on true. Nothing new needs testing beyond confirming that the true and false cases still produce visible and gone as before.